On the track screens, online and offline playback misbehave around player setup and leaving the screen. Each time a player is set up, a new one is built while the previous one is never released, so old players and their seek-bar updates can linger. If the user leaves the screen while the online stream is still loading, the audio starts anyway once loading finishes and plays in the background. Pausing the screen also pauses the online player even when it is not playing. Old players should be cleaned up, and loading a stream should not lead to background playback after the user has left.

Today `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer` each assign a fresh `MediaPlayer` to their field and never release the previous instance. The `updater` or `updater_offline` runnable may still be posted against the old player. The online player's `onPrepared` listener calls `mediaPlayer_online.start()` unconditionally. Because preparation is asynchronous, that call can land after `onPause` has run, and the stream then plays with the screen in the background. `onPause` also calls `pause()` on `mediaPlayer_online` whether or not it is playing, which is probably an invalid call if the player is still preparing.

I'll release any existing player at the top of both prepare methods, and first remove its pending updater callbacks so nothing keeps polling a released instance. For the late start, I don't want to tear down or recreate the player in `onPause`. Instead I'll add a boolean, `start_online_when_prepared`. The listen-online click handler sets it right after calling `Online_prepareMediaPlayer`. `onPrepared` only starts playback when the flag is set, and clears it as it does. `onPause` clears the flag and only calls `pause()` when `isPlaying()` is true. The duration text and `updateSeekBar()` still run in `onPrepared` either way.

Setting the flag after the prepare call is fine only if `onPrepared` always arrives later on the main thread; I believe that holds for async prepare. Resuming after an interrupted load will not auto-start. What `onResume` does still needs a look. The same pattern exists in the other track activities, so they all get identical edits.

A test should cover three things. First, backgrounding before preparation finishes leaves the player stopped. Second, preparing twice releases the first player. Third, `onPause` on a player that is not playing raises no error.